The IM "not logged in" error code 6014 is hardcoded as a bare number in several message screens and in the IM helper. Each site only explains it with a comment, if it has one. Name the code once in a shared place so every check reads the same and can't drift apart.

In SquareMessageActivity's load-error callback, the code clears the refreshing flag and then compares `code == 6014`, with only a comment saying it means the IM SDK is not logged in. If the user is logged in on our side, it calls UserRoleManager.switchUserMode. The same literal appears in NobleMessageActivity, VShowMessageActivity, ChatMessageView and ImHelper's joinGroup error path. Any typo or future change in the code would have to be caught at every site separately.

I'm putting the value under ChatConstant.MessageFailureCode.NotLogin and importing ChatConstant at each caller. A chat-level constant is a better home than the app-wide Constant that NobleMessageActivity already imports, because the code belongs to the IM layer. Behaviour must not change, so the constant has to equal 6014 exactly, and it should be an Int so the comparison against the callback's Int still compiles. A test only needs to pin NotLogin to 6014. I'll keep the existing comments at each site as they are.